Scanning an NFC tag that holds a link gives the wrong content. A URI record's first byte is a prefix code (for example, one code stands for "https://"), but it is read as if it were a text record's language length, so the link comes out mangled. A tag whose NDEF data is read straight from the tag and holds a blank text record should also give empty content without breaking the scan. Both cases need tests. So do the short toast, which should appear exactly once, and address lookups that find nothing or get an invalid latitude, which should reach the failure callback.

Today the NFC helper treats text and URI records the same way. Once it has checked that the record type is RTD_TEXT or RTD_URI, it reads the payload as a text record: the first byte gives the language-code length and the rest is the text. In a URI record that first byte is a prefix code instead. A non-zero code therefore cuts the wrong number of bytes, the expansion such as "https://" is lost, and the caller gets a broken link instead of the address written on the tag.

My fix is a branch just for URI records whose first payload byte is non-zero. It hands the record to NdefRecord.toUri, which already knows the prefix table, and returns the resulting string, or null if there is no URI. I want prefix code 0 to keep going down the existing path, because that path keeps the URI as written. An empty payload also stays on the old path, so the new branch never indexes into nothing. I am not writing my own prefix table: the platform parser is the authority on the codes, and a second copy could drift from it.

The second NFC path reads the message off the tag through its NDEF technology. Its catch covers only IOException and FormatException. A blank record probably makes some step there throw IllegalArgumentException, and that would escape the scan. I still need to check exactly where it comes from. Widening that catch lets the read fail quietly. The test expects the caller to end up with empty content, and I need to confirm that the code after the catch produces that.

Tests for this need a real Tag that can actually be read. My plan is to build it with the hidden Tag constructor: a short id, the NDEF technology with its extras bundle, and an INfcTag made through java.lang.reflect.Proxy. The proxy answers ndefRead with a message holding one well-known text record with an empty payload, returns true for every boolean method (for example, "is present" checks), and returns null for anything else. I then mark the tag as connected to NDEF, send it in an ACTION_TECH_DISCOVERED intent, and assert that the received content is the empty string. For the URI case I send an ACTION_NDEF_DISCOVERED intent carrying a message from NdefRecord.createUri, and assert that the full https link comes back unchanged. That pins the prefix expansion exactly.

In the same test class I also want to cover two utilities. MyToast.show with duration 0 should display once. I idle the main looper well past any repeat window and then check that ShadowToast.shownToastCount() is 1. For AsyncGeocoder I use one callback whose success path throws an AssertionError and whose failure path records the throwable. The first lookup uses ordinary coordinates. Under the test runtime the geocoder probably finds no address, so failure should be called with some throwable. The second lookup passes latitude 100, which is out of range, and I expect an IllegalArgumentException to reach failure rather than escape the background work. Both waits use the existing StandIn.idleUntil helper, since the lookup finishes off the main thread.

Separately, a test alongside these checks the pub build's hostname verifier. Given a session whose peer certificate is a trusted CA certificate issued for another name, it must reject the server name. That is outside this file, but it goes in with these changes.